The browser scaffold content class declares its constructor parameters and casts with opaque short type names: b5_2, s0_2, w0_2, y.q_2, p4_2, and the companion object c1.n_2.a. Many of these come through an app.recovery package. A reader cannot tell that one is a snackbar host state, another an observable state holder, another the box scope. Neighbouring browser and screen classes are being put on the real Compose and Material 3 types, and this class should match them. It should read as what it is, with no change to its behaviour.

BrowserScaffoldContent implements ub.f_2 and, in d, casts its scope argument to y.q_2. Its state fields (isLoading, pageTitle, pageUrl, showExtraControls, viewState, errorState) are typed as app.recovery.s0_2, and progress is a w0_2. drawerState is an m0.b5_2. Further down, the error card reads a shape through (composer.k(q4_2.a) as p4_2).e and builds its modifier from c1.n_2.a. Going by how they are used, s0_2 exposes a readable value and is probably a mutable state holder. w0_2 is probably the int-specialised state. b5_2 is the snackbar host state, p4_2 the Material 3 shapes holder, y.q_2 the box scope, and c1.n_2.a the Modifier companion. None of these names says so.

I'm replacing each one with the Compose type it stands for. The state fields become MutableState<Any?>, progress becomes MutableIntState, drawerState becomes SnackbarHostState, the scope cast becomes BoxScope, the shapes cast becomes Shapes, and modifierCompanion becomes Modifier. I could add typealiases over the short names instead, but that would leave two vocabularies side by side. BrowserContent is moving to the same real types, and its constructor passes the same state objects through, so the signatures need to line up exactly. I keep MutableState<Any?> rather than narrowing to Boolean or String, because the code already casts at the read sites, for example errorState.value as BrowserErrorState?. Narrowing would change the generics and every caller.

Once these types are gone, the imports of b5_2, p4_2 and the two app.recovery names become dead and should be dropped. I keep m5_2, q4_2, z1_2 and the other helper calls as they are, since their roles are less certain. I also need to check the types that ErrorContent's constructor takes for pageUrl and errorState, and whatever constructs BrowserScaffoldContent. Those must accept the new types, or the build breaks. The ComposeAction constructor that takes a SnackbarHostState and a ub.f_2 block is probably where this class ends up, so that is worth a look too.

This is a typing-only change, so a test should pin down that behaviour is identical. The class should construct from real MutableState and MutableIntState instances. The error card should still appear only when errorState.value is non-null, using the theme shape and the 0.97 alpha colour. A compile of the module, plus a UI check that toggles errorState, would cover it.